The donate-plan dialog builds several derived text styles (the stats and quote paragraphs, the bold body line, the pledge line, and the about and detail notes) by copying a theme typography style with a few overrides. Those copies call a copy helper directly on `TextStyle`, unlike the other habit and rating dialogs. They should use the same shared copy helper those dialogs now use. Every override must stay exactly as it is: colours, weight, the 1.8 line height and the masks. The dialog must build cleanly and look the same as before.

Right now each derived style in this dialog comes from `TextStyle.c(...)`. The call gets a base style from `getAppTypographyCapped(...)` (title, body or note), a long positional argument list with a colour, a font weight or a line height of `TextUnitKt.d(1.8)`, and then a default mask. The masks here are 16646142 for the stats and quote styles, 16646139 for the bold body style, and 16646143 for the pledge, about and detail styles. The declared types are already `TextStyle`, and I want to keep them.

The problem is where the copy-with-defaults helper lives. The other dialogs are converging on one pattern. `HabitGoalRuleDialogKt` is moving from `TextStyle.copy$default` to `a4_2.c`, and `HabitTodayGoalDialogKt` is moving from `TextStyle.c` to `a4_2.c`. `ComposableSingletons` keeps `a4_2.c` for copying, and both it and `RatingDialog` change their local variable types from `a4_2` to `TextStyle`. So in this codebase the masked copy is reached through `p4.a4_2`, while values are typed as `TextStyle`. This file still calls the helper on `TextStyle`, which probably fails to resolve or at least does not match the rest of the code. The name `a4_2` is unclear, but it is the name the other files use.

I will only change the call target to `a4_2.c` and add `import p4.a4_2`, leaving every argument as it is. There are two other options. Retyping the locals to `a4_2` would go against the direction the other files are taking. Rewriting each copy as a named-argument instance copy would mean reinterpreting every mask by hand and risking a changed default. Keeping the argument lists exactly the same, masks included, means the calls should mean the same thing once they resolve to the shared helper.

The comment says `statsStyle` and `quoteStyle` are built from the same arguments and must stay that way. If I edit only one of them, the two highlighted paragraphs drift apart, so I will change both together with identical arguments. The masks need care as well. 16646142 is 16646143 with bit 0 cleared, so the colour override, `mutedColor`, applies. 16646139 is 16646143 with bit 2 cleared, so the `FontWeight(600)` on the bold body applies. I must not touch those numbers or the trailing `null`. The `textPrimary` values read before these copies are not passed in, so nothing changes there.

Besides the six call sites, I still need to check the rest of this file, for example how `aboutTitleStyle` is built, for any remaining `TextStyle.c` or `copy$default` calls. The other dialogs listed above already have the same treatment, and further files probably need it too. The existing `androidx.compose.ui.text.TextStyle` import stays, because the locals are still typed with it.

For testing, the first thing is that the file compiles against the shared helper. Beyond that, a test should confirm that `statsStyle` equals `quoteStyle` and uses `mutedColor` with a 1.8 line height. It should confirm that `boldBodyStyle` has weight 600 and the 1.8 line height on top of the body style, and that the pledge, about and detail styles keep their base colour and override only the line height. A screenshot of the dialog should match what it showed before, including the 65dp gap above the stats text and the 20dp section spacing.